The shop showcase detail screen calls several methods by unclear one-letter names: HTML parsing, screen width, and the loading layout's reload-button and error text. Nobody can tell what these calls mean, and they probably do not resolve against the libraries' public APIs, so the module may not build. The screen should call the real, readable methods, keeping the same parsing, loading and error behaviour.

In the showcase detail activity, formatHtml parses the item description through Jsoup.j and reads the width for image paragraphs from ScreenUtils.c(this). The loading mask is driven through loadMask.J("") and loadMask.z(message). From how they are used, these almost certainly mean Jsoup.parse, ScreenUtils.getScreenWidth, setReloadButtonText and setErrorText. I want to call those named methods directly. A thin local wrapper that keeps the cryptic calls would hide the problem rather than fix it. Assigning the result of Jsoup.parse to an Element still compiles, because a Document is an Element. I still need to confirm that the project's ScreenUtils really has getScreenWidth taking a context, and that LoadingLayout has both text setters with these exact names.

The same unclear calls appear in the sibling shop activities, so they change together. There, refresh.E and refresh.p become setEnableLoadMore and finishRefresh, the Glide x0 and y calls become placeholder and error, and the ImmersionBar chain becomes its named calls. Care is needed where the placeholder and error order is swapped. A test should first pin down that the module compiles. Beyond that, a showcase load error should show the presenter's message with an empty reload-button text. A successful load should also clear that text. Formatted HTML should still give image paragraphs the centred style and a max-width equal to the screen width.